The folder explorer and the write checks need to know two things about any folder. The first is whether it is the app's own storage folder (or inside it), since scoped storage always lets the app write there. The second is which storage volume the folder lies on, so browsing can stop at that volume's root instead of going up to the file system root. The app storage helper answers neither question today.

Right now `attach` only works out `root`: the external files dir, or the internal files dir when there is none. `getPath` hands that back with a trailing separator. The context is not kept, so the `StorageManager` is out of reach afterwards. I'll store the application context, not the passed context, so an activity is not held. The permission code will ask `find` whether a folder is under the app folder, and the root resolver will ask `findVolume` for a volume root.

For `find` I compare the `StorageFolder` path against `getPath()` with `startsWith`. Both end with a separator, so a sibling such as "files2" does not match "files/". A folder passed without the trailing slash still matches, because `StorageFolder` adds it. `lookup` is the stricter exact match against `root`. Both return an entry marked locked, because the permission grants do not govern it. The index is just this single folder for now, so `getFolderIndex` returns the storage itself. `getStorageVolume(File)` needs API 24 and `getDirectory` needs API 30. Below 30 the entry's root is null, and the resolver probably falls back to "/". `findVolume` must also return null before `attach`. Tests should cover `find` on the root, a subfolder and a sibling that shares the prefix; `lookup` matching only the root; and `findVolume` giving null when there is no context.